The debounced click listener only accepts a callback typed with a project-specific one-argument callback interface and error-string return type. The rest of the app, including the billing callbacks, is moving to Kotlin's standard function types. Kotlin lambdas and other callers therefore cannot hand it a click action directly. It should take a standard Kotlin one-argument function that returns Unit.

Right now `DebouncedClickListener` stores a `UnaryCallback<View, ErrorStrings>` imported from `functions` and `results`. The billing callbacks import their `UnaryCallback` and `ErrorStrings` from `callbacks` and `common`, which are different packages, so these helper types are not even consistent with each other. The billing classes are switching to `Function1`, `Unit` and `Lambda` from the Kotlin runtime. Keeping the old interface here would leave this listener as the one place that needs an adapter. A new helper that sets a debounced click action on a view also wants to pass a `Function1<View, Unit>` straight through. I could wrap the old interface instead, but that keeps the odd types around. Changing the field and constructor type is the smaller, cleaner change.

The `debounceMs` default of 1000 and `lastClickTime` stay as they are. The click handler probably calls `callback.invoke(view)` and ignores the return value. That call should still compile against `Function1`, but I need to check it, along with any other constructor callers that still pass the old type. A test should confirm two things. The first click reaches the lambda with the clicked view. A second click inside `debounceMs` of the last accepted one does not reach it.